The treadmill's speed and incline limits are written out as bare numbers in more than one place: the server-side start packet clamps to 1–10 and 0–5, and the settings screen repeats them. These copies can drift apart. The limits should be defined once so that client and server always agree.

Today the packet handler in TreadmillStartPacket clamps the requested speed to 1..10 and incline to 0..5 with Mth.m_14045_, using literals. The settings screen holds its own MIN_SPEED, MAX_SPEED, MIN_INCLINE and MAX_INCLINE with the same values. If someone widens a range in the screen only, the server silently clamps values the player picked. I'm moving these limits into a shared TreadmillLogic class and pointing both the packet and the screen at it. I'm doing the same for the block entity's tuning numbers, such as max score, max laps and the hit cooldown. Keeping private copies in each class is the alternative, but that is exactly what causes drift.

Behaviour must not change. The clamp still ignores requests when the treadmill is already active, and the bounds stay inclusive. A test should check that out-of-range speed and incline requests clamp to the shared bounds, and that the screen's slider limits equal the packet's clamp limits.